When a function is declared with a typed signature whose result is $rat or $real, applications of that function are still typed as plain values. Declared constants already get the right kind, but functions with arguments do not. As a result, rational or real arithmetic and comparisons over function results are mistyped. Applications of such functions should carry the kind of their declared result type, so they behave like declared $rat or $real constants.

In the type-declaration handling, a declaration whose type is a wrapped signature with arguments is registered with function(name, arity, false), and nothing records its result type. Only zero-arity constants get a kind, through symbols.define, which picks RatKind for "$rat", RealKind for "$real" and ValueKind otherwise. When a function application is built later, the term is always wrapped in a C.bd with TypeSystem.MODULE$.typeOf(ValueKind$.MODULE$). So the declared result type is lost between declaration and use. I plan to keep a map keyed by "name/arity" in the builder. The type declaration fills it from the second component of the wrapped signature. The application builder looks up that key and falls back to ValueKind when the entry is missing. I will move the three-way kind choice into a static helper so constants and functions share it.

I key on name plus arity rather than name alone. The builder already registers functions per arity, and an undeclared use with a different arity should not pick up the declared kind. That use keeps the old value typing. The map type H.aA and its g/b methods, and the C.aa option with a() and c(), are opaque names. I still need to confirm that a() means empty and c() returns the contents. A test should declare f: ($i) > $rat and check that f(a) is typed as a rational. It should also check that an undeclared function, or f used at another arity, stays a plain value.